The web tier tests cover the system administration pages, the authentication bridge, the properties filter and the plug-in tag, but nothing checks the forwarding of tunneled RMI calls through /cgi-bin/java-rmi.cgi. A client behind a firewall posts its call there with a forward port, and the web application should relay it to that port on this host and return the reply unchanged. It should also refuse a forward port it must not reach with a 400. Without a test, either behaviour could break unnoticed.

The test class starts the web application in a servlet container of this VM and asks it over HTTP. Its only helper, get, opens an HttpURLConnection with redirects off, a browser User-Agent and optional Basic authorization. It returns the status code followed by the answer text. It can only send GETs, and the tunnel only makes sense with a posted body. So I need a POST path before I can test forwarding.

Rather than duplicate the connection handling, I will turn get into a thin wrapper around a new call(path, user, body). When body is not null, call sets doOutput and writes the body as ISO-8859-1 bytes, which makes HttpURLConnection send a POST. Everything after that stays shared: the status and Location handling, and reading from the error stream at 400 and above. Existing tests keep calling get with the same behaviour.

For the target of the forward I won't depend on a real method server port. I will open a ServerSocket on port 0 and run a small echo thread. It reads header lines until the blank one, takes the length from a "Content-length: " line, answers with an HTTP/1.0 200 carrying the same length, and writes back exactly that many body bytes. Matching the header is case-sensitive. That fits the spelling I expect the forwarder to use, but the servlet's outgoing header still needs a look. If it writes "Content-Length" instead, the echo returns an empty body and the test fails. The thread swallows IOException so a failed accept doesn't leave noise, and try-with-resources closes the socket when the test is done. Posting "a call" to ?forward= with the socket's port should give "200 a call", which shows the request went through and the reply came back intact.

The refusal case matters as much as the happy path. Forwarding to port 80 should come back with a status starting "400 ". I expect the servlet to reject low, well-known ports, but I have to confirm where its bound lies. I check only the prefix so the test doesn't depend on the wording of the error text. This call runs after the echo socket is closed, so it cannot be confused with the listener.

Lastly I will update the class comment so its list of covered features includes the forwarding of tunneled calls. It will also say "as a client asks them" instead of "as a browser asks them", since an RMI tunnel client is not a browser.